Each time the film search screen loads results, a background thread seems to be left running its own message loop after the answer has been handled. Repeated searches then pile up idle threads. Once a response is handled, no looping thread should remain, and the search test should guard this.

The search screen starts, fires its request, and fills the GridView with films 130 down to 121. The test then checks the sort-order drawable. Nothing checks what happens to the thread that delivered the answer. My guess is that the response path calls Looper.prepare and Looper.loop on a worker thread so it can show a toast or touch the UI, and never quits that loop. The thread then stays parked forever. The fix probably belongs in the app's callback code: hand the work to the main looper instead of making a loop that never ends. The same pattern likely sits behind the list, home and my-film screens, including the error path that shows "请先登录", so those need the same look.

For the test, I take a snapshot of the live threads before Ui.start. Once the grid shows its expected ids, I assert that the count of new threads still looping is 0. That needs two helpers in Ui, threads and strayLoops, if they are not there already. The check has to come after waitFor, so the answer has really been handled before I count.